The `starts` test in `CrfiTest` holds an `ActivityController` for the `crfi` activity. It calls `controller.get()` each time it needs the activity. No part of the test drives the lifecycle through the controller, so the extra object and the repeated calls add noise. I want the test simpler to read, and it must check exactly the same things.

Right now `starts` builds `crfi` with `Robolectric.buildActivity(...).setup()` and stores the `ActivityController`. It then calls `controller.get()` three times: to assert `isResumed()`, to find the `txts` TextView, and to check that `listview` is a ListView. None of the other assertions touch the controller. It only exists to get the activity, so the test mixes lifecycle plumbing with what it actually checks.

I'll chain `.get()` right after `setup()` and keep a local `crfi activity`. Then every lookup goes through that one reference. The assertions stay as they are: resumed state, the "Khmer Songs" text, visibility, the "fonts/vv.ttf" font family, and the ListView type. After this, the `ActivityController` import is unused in the file, so I'll remove it. I should still check that the other tests in the file don't use that type before I drop the import. The test doesn't change in behaviour, only in readability, so it should still pass unchanged.